Tidy up small bits of noise in the Ixravio startup code without changing behaviour. The private constructor assigns the singleton field even though getInstance() already does. The log-level option is parsed through a boxed Integer. The last-workspace preference key is split across two concatenated literals, which makes it hard to search for. The goal is simpler startup code that is easier to read and grep.

The private constructor sets instance_ = this, and its own comment says getInstance() assigns the same object, so that line is redundant. I am trusting that comment rather than checking it here. Before dropping the line I still need to look at getInstance() and make sure nothing touches instance_ between construction and that assignment. The --loglevel handling calls Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input. That keeps the existing path, where the outer catch fires and the main frame is never shown. I am not changing that behaviour, only the boxing.

The workspace lookup declares path, then assigns it from readString with the key built as "preference.workspace.last" + "workspace". I will fold the two literals into the single constant "preference.workspace.lastworkspace" and declare path where it is initialised. The string is identical, so stored preferences still resolve. A test should check that a remembered workspace is still found under that key and that null still falls through to the fallback branch.